The preference store hands out the saved language code through six differently named getters and keeps a second field that points to the same preferences. Every screen should read the language one way, so the duplicate names stop spreading and confusing maintainers.

PreferenceStore keeps the chosen language under the "language" key, with "en" as the default. It reads that key in getLanguage. It also has getSavedLanguage, getSelectedLanguage, getLanguageCode, getLanguageKey and getStoredLanguage, and each of them only returns getLanguage(). On top of that, a public field prefs, described as the name the QR scanner reads, holds the same object as preferences. None of this adds behaviour. It lets activities pick whichever name they like, and the locale setup has drifted because of it. Some activities also call getLanguage on the language helper, and some read languageCode, getCode() or mRawCode from the result.

I'm deleting the aliases and the prefs field outright rather than deprecating them. Each alias just delegates, so moving a caller onto getLanguage changes nothing at runtime. Every activity that sets its locale before setContentView needs the switch: PeriodicActivity, SizesActivity, TimeZoneActivity, BotTicActivity and the rest. While I'm in those lines, they also move to findLanguage on the helper and read .code (getCode() where that is what they use now). The QR scanner, and anything else that reads PreferenceStore.prefs, still needs a look, because it has to use preferences after this. The build catching every leftover caller is the main check. A test should pin down that getLanguage still returns "en" when nothing has been stored and the stored code once one is saved.